With cropping enabled, taking a photo with the camera can crash the app instead of failing quietly. This happens when the system refuses to store the captured image, not only when the file is missing. The camera-then-crop flow should survive any failure at this step. If the image cannot be registered, skip the crop rather than bring down the host Activity.

In the camera branch with cropEnabled, I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The only thing caught today is FileNotFoundException, which covers nothing existing at capturePath. insertImage can also return null when the insert is refused, and parsing that probably throws a NullPointerException that nothing here catches. The activity-result path then crashes. Other runtime failures from the content resolver, such as a refused permission, would escape the same way.

I could add an explicit null check before Uri.parse. That handles only the null case and leaves the other unchecked throws open. Catching Exception around the whole insert-and-crop block handles every one of these the same way the missing-file case is handled now: the stack trace is printed and nothing is cropped. The FileNotFoundException import is then unused, so it goes, and the comment needs rewording to name both failure modes. A test should make insertImage return null and check three things: no exception reaches the caller, neither crop call on helper runs, and the file-missing case still behaves as before.